The route detail binding sets its right-hand pager icon through an unclear helper, `androidx.car.app.utils.a_2.G0`. The pager adapter's items setter is also being renamed. The binding should call both through the pager binding adapter under their current names, so the code builds and reads clearly.

Today the binding's executeBindings does three pager-related things. When the 0x2095 mask bits are dirty, it hands rightIcon, selectedIndex, itemCount and localFeatureResources to `androidx.car.app.utils.a_2.G0`, whose purpose is unclear from its name. When the 0x2011 bits are dirty, it sets pager's current item. When the 0x2025 bits are dirty, it calls `PagerBindingAdapter.setItems`. The sibling RouteDetailBinding now imports `PagerBindingAdapter` from `app.bindingadapters`, so the adapter probably now owns the icon logic and uses pager-prefixed names. I still need to check that `setPagerIcon` and `setPagerItems` exist there with these parameter types, and that this file resolves the right import.

I am keeping the dirty-flag masks and the argument order exactly as they are. Only the call targets move. This keeps the bind behaviour the same, including the case where only some bits change. A test should bind an itinerary and check two things: the right icon reflects selectedIndex against itemCount, and the pager receives the list only when its bits are dirty.